Revolve and extrude surfaces carry a direction that is compared against bare integers 0, 1 and 2 in many places: the design canvas, the surface mover, the link utilities, the floor surface edit handler and the revolve surface model itself. A reader has to remember that 2 means both sides, 1 means the profile is revolved or extruded to the left, and 0 to the right, and comments are the only help. I want these checks to read by name so the meaning is clear at each site. Behaviour, stored values and the default direction must stay exactly as they are.

Today the canvas code that marks edge points branches on getRevolveDirection() and getExtrudeDirection() against the literals 2, 1 and 0. For revolve surfaces, 2 marks both left and right edge points, 1 marks the curve points, curve control points and left edge, and 0 mirrors that with the right edge and RV sphere names. For extrude surfaces, 2 marks both edges, 1 only the left edge into the lv fields, and 0 only the right edge into the rv fields. The same three literals appear in the move and link utilities, where 2 transforms the control points directly and 1 or 0 copy them from the right or left points, and in the edit handler's angle limits and "Linked Extrude surface moved together" notices. Nothing is wrong with the logic; the problem is that the meaning lives only in comments, and the mapping is easy to invert because direction 1 has the right points as the original and the left points as the revolved side.

I am introducing named integer constants in the model package, BOTH for 2, LEFT for 1 and RIGHT for 0, and replacing each literal comparison with them. I keep them as int constants rather than a Java enum because the field in RevolveSurface is an int, the getters return int, and the value probably feeds saving, loading and UI controls; an enum would ripple through all of that for no behavioural gain. With plain ints every comparison compiles to the same thing, so values outside 0 to 2 still fall through every branch exactly as before.

Each touched file needs the import, and RevolveSurface's default initialiser becomes LEFT, which is still 1, so the documented default of the entered profile being the right side holds. I also need to check the remaining files that compare or set these directions, such as setters, dialogs and persistence code, so no literal is left behind; those still need a look. The existing comments that talk about "Direction 2" and so on can stay, since they still match the values.

A test should pin the constant values to RIGHT 0, LEFT 1 and BOTH 2, confirm a new RevolveSurface reports LEFT by default, and check that moving a revolve surface in each direction still transforms or copies control points the same way as before, with an unexpected value leaving them untouched.